When a pick list row in a template (a code pick list or a text pick list) receives a stored component event that has encounter events but no occurrences, the row should accept the event as it stands, without trying to build a list item. This guards against a crash or misbehaviour when existing records are reopened.

In the hosted template, the pick list rows are bound through ProblemViewHolder2, and their handleEvent receives a ComponentEvent carrying EncounterEvents. Saved data can hold an event whose encounter event has only text9 set ("Foam dressing") and no occurrences. A row that assumes occurrences exist and tries to build an item from them would probably fail on this input. I want a regression test that pins down this path for both pick list variants: "Signs of infection", a CodePickList at adapter position 8, and "Equipment", a TextPickList at position 10.

The test reuses hostTemplate, takes the first RecyclerView, lays it out, and fetches each holder by adapter position. It then calls handleEvent directly rather than going through the whole fill flow, so any failure points at the row itself. The test makes no assertion. It passes if handleEvent returns without throwing. The positions are tied to the template's layout, so they need to stay in sync if the template changes. Whether the handling code in the row needs a fix of its own still needs a look.